In BottomLayout, the private helper that builds the one-pixel divider is called `createH`. The name doesn't say what it makes, so readers have to open the method or rely on its Chinese comment. It should get a descriptive name that states it creates a horizontal line, and LogoutBottom should stay consistent with it.

BottomLayout builds its bottom bar, adds the optional right button, and then calls `createH(context)` to get a TextView it adds as a divider. That helper sets MATCH_PARENT by 1 layout params and centered gravity on a new TextView. Only the comment above it ("创建横线", create horizontal line) explains the terse name. I'll rename it to `createHorizontalLine` and update the single call site. The null check and what the method builds stay as they are, so this is purely a naming change.

LogoutBottom has its own private helper with the same short name. It also has a constructor comment that says the divider comes "from createH". I'll rename that method, its call in `init`, and the comment together so the two views read alike. Both methods are private, so no outside callers should break. A quick project search for leftover `createH` references is still worth doing. Nothing new needs testing beyond a compile and a visual check that the divider still appears above the button row.